Intent extras, fragment arguments, notification payload keys and analytics labels are repeated as raw string literals ("object_id", "from_notification", "com.eldebex.custom.coupon.data", and so on) across many classes. A typo in any one copy silently breaks the handoff between screens. These keys should be defined once and shared.

Right now CouponLauncher reads the argument "object_id" as an int, then starts CouponActivity with "from_notification" set to true and "object_id" set to that id as a String. CouponActivity reads the same literals back, and MessageParser builds notification intents with them too. Nothing ties the writer to the reader except matching spelling, so a mismatch compiles fine and only shows up at runtime as a null or a default value. I want one shared constants holder that every sender and receiver references. That way a rename happens in one place, and the compiler catches misspellings.

The string values themselves must stay identical, at least for keys that come from outside the app, such as the Firebase data fields "view", "message", "price" and "object_id_key". Changing those would break payloads the server already sends. "object_id" carries different types in different places: an int in CouponLauncher and CategoryFragment, a String in the intent, and a Category parcelable in CouponsByCategory. Sharing the key does not change those types, so each get call must keep its matching type. The other callers need updating the same way. A test should check that a notification intent still resolves to CouponActivity and delivers the same object id.